The job tests for payments, purchases and notes each carry their own copies of the same small steps. They all need to confirm which screen the app just started and open it, read the text of a label, open an event module from its grid, and subscribe a user to an event. Each file spells these out with casts and intent checks, or with private helpers that other test classes then borrow. That makes the tests noisy, and a small change to how screens are driven means editing many places. The payment tests should express these steps once, in the shared driver, and read as plain user actions.

Right now the payment tests check screen launches by hand. After opening the cards screen, they take the next started intent from Host.nextStarted() and compare its component class name with TutorialAct. The register-card test takes an intent from PayDriver.next, asserts that it targets RegisterCardAct, and then calls Host.launch on it. The back-button test launches Host.nextStarted() blindly, with no check that it really is the tutorial. Labels are read by casting findViewById results to TextView and calling getText().toString(). For the card number this is done on a view nested inside relCardStatus.

The same patterns are repeated across the suite. The purchase tests have private helpers: abrirModulo, which fetches event 1, builds an EventoFragment and clicks a module in the grid; lista, which waits for an adapter view to have children; and texto. The notes tests have suscrito and borrow EncuestaTest.abrirModulo. They also check the NotaActivity launch by hand. All of these belong in AppDriver, which already describes itself as driving the app through its own screens as a user does.

I'm giving AppDriver a few small, named steps. One asserts that the next started intent targets a given activity class and returns it; I'll call it `iniciada`. Another, `abrir`, does the same and also launches the activity. `texto` takes a view or an activity plus an id and returns the label text. There are also `abrirModulo`, `suscribir` and an error reader. The alternative is to keep adding to PayDriver, which already has `next`. But PayDriver is about payments, while these steps are used by every area, so one shared driver is the better home.

Passing the class to `abrir` has a side benefit. The back-button test now asserts that the tutorial is really what was started, where before it launched whatever came next. It must still consume exactly one started intent, so the queue stays aligned. In the register test, the explicit Host.nextStarted() that skips the duplicate start remains in place before the launch. `texto` has to accept both a View and an Activity. In one place the root is the relCardStatus container rather than the window, and that container lookup must stay. In another place a screen variable is passed, and I should check that overloads for View and Activity cover both calls. The EditText reads in the card-form loop stay as they are, since they compare the typed text length, not label text.

After this, the TextView import and the static import of PayDriver.next go unused in the payment test, and I'm removing them. I need to check whether anything else still uses PayDriver.next. If nothing does, it can probably go later, but I'm leaving it alone for now. In the purchase and notes tests, the private helpers and the imports they needed (Bundle, Fragment, GridView, Evento, Modulo, SessionApp) also become dead once their callers switch to AppDriver.

The tests themselves are the specification here. The tutorial and register screens must still be the ones started. The card label must still read "**** 1111", the purchase message must still read "Compra no procesada", and the validation texts must be unchanged. If `iniciada` fails on a wrong class, it should give a clear assertion message naming the expected and actual class, so a misrouted launch stays easy to diagnose.